The layout code in ClauseView (and similar views) uses bare numbers such as -1 and -2 for layout sizes. A reader has to decode them, and comments have to explain them. The sizes should read as the standard named platform values, so the intent is clear without those comments. Layout behaviour must stay exactly the same.

In ClauseView the scroll area is added to the vertical mContainerLayout with LinearLayout.LayoutParams(-1, -2, 1.0f). A comment explains that -2 means WRAP_CONTENT and that the weight of 1.0 makes the scroll view fill the space left over. The -1 width is not explained at all. These numbers equal the framework constants, so nothing is broken. The code is just opaque. The same habit shows up elsewhere, for example a -1, -1 addView and a -1 colour in CustomServiceView. I am cleaning those up alongside this, and the other views probably need the same sweep.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values. The comment then only needs to explain why a weight sits on a wrap-content height, because that interplay is the part a reader would question. I keep the weight at 1.0f so the measured result is unchanged. No test needs to change behaviour. A layout check would only confirm that the scroll view still fills the remaining vertical space.